On the set-pay-password screen, tapping the eye icon to reveal the password or the confirmation field does not show plain text the way it should. Tapping it again to mask the field also behaves oddly. Revealing and re-masking should work cleanly on both fields, consistent with the other password screens.

Today the show branch in SetPayPasswordActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That does it for both password and confirmPassword. A variation flag means nothing without an input class, so the value leaves the class bits at zero. The field then has no text class, and the keyboard and transformation may not behave as a visible text field. The hide branch probably restores TEXT class plus the PASSWORD variation, as the other screens do. That makes the two states inconsistent. The fix is to OR in InputType.TYPE_CLASS_TEXT in each show branch so the class stays TEXT in both states and only the variation flips.

The same single-flag pattern appears in the Login, Register, ModifyPassword and OfficialSignin activities. Those get the same fix, and some of their comments need rewording to say both states keep the TEXT class. A test should toggle each field twice. It should check that the input type class is TEXT after every tap and that the variation alternates between VISIBLE_PASSWORD and PASSWORD. The hide branches here still need a look, to confirm they already include the TEXT class.